Building types are compared against bare integers all over the engine. Business is 1, factory is 2 and decoration is 3, and these appear in the placement manager's training and camera logic, in the already-placed check, in the game object's tick, touch and animation handling, and in login and local sync. Nobody reading the code can tell what "type == 3" means without looking it up. A typo or a drifting value would go unnoticed. I want each comparison to use a named building type so the intent is readable and the values live in one place. Behaviour must not change.

In the placement manager, type numbers drive several decisions. The already-placed check skips the yes/no placement UI for anything that is not type 3 when multiple objects are disallowed. During training for game 1, the camera centres on tile (37, 27) for type 1 and (41, 27) for type 3. When the training step is below 9 and an object is placed, type 1 becomes the training business and sets step 2 or 1 depending on the game, type 3 sets step 2, and everything else becomes the training factory. The meaning of these integers is only recoverable from comments elsewhere, such as the one in the login code that says type 1 must be a SIGBusiness, 2 a SIGFactory and 3 a SIGDecoration.

The fix is a small constants holder next to SIGConstants, exposing BUSINESS, FACTORY and DECORATION as compile-time int constants with the values 1, 2 and 3. I choose plain static final ints over a Java enum because getType() returns an int that comes from stored or server data. Several sites also switch on that value, and an int constant is still a valid case label, whereas an enum would force conversion code at every read and deserialisation point. I could add the names to SIGConstants instead, but that class already collects unrelated values, so a dedicated holder keeps the type vocabulary findable.

The values must match exactly, or the training steps, the camera tiles, the 200 ms versus 400 ms animation frames and the switch cases in login and local sync would silently branch differently. Each type-3 check has to become DECORATION, each type-1 check BUSINESS and each type-2 check FACTORY, and none may be swapped. The negative comparisons need particular care: the != 3 in the placement check and in onTick, and the == 3 ... == false form in the touch handler. Their sense must stay the same. Switches that have no default keep ignoring other types, as before.

Every file that compares types needs the new import: the placement manager, the user game objects manager (the business count), SIGGameObject, login and local sync. I should search the rest of the project for remaining getType() comparisons against literals. While I am in these files I can also do some harmless tidying. That means giving clearer local names in login and sync, and renaming the drag setter to setDragCount. That rename means the main activity's method and every caller of it must change too.

A test should pin down the constant values, 1, 2 and 3. It should confirm that placing a business during training still sets step 1 for game 1 and step 2 for game 2, and that a decoration sets step 2. It should also confirm that an already-placed non-decoration still skips the UI and raises the count before buyGameObject.